The codec-priority test still refers to short, meaningless names from the bundled ads library: the `mk2` class and the `d_4` scoring method. The test is hard to read and breaks whenever that code is touched. It should use the codec-info type and scoring method under their readable names. It must still assert that codec names are ranked the same way as before.

Right now `codecPriority` builds `z3.mk2` objects from four codec names. It passes each one to `PermissionChecker.CODEC_SELECTOR.d_4` and expects `listOf(1, 1, 0, 0)`. The selector's interface is moving to readable names. `mk2` becomes `MediaCodecInfo` in `com.google.android.gms.internal.ads`, with its `name` field. The scoring method becomes `getScore` from `ScoreProvider`, and the `z3` package goes away. So the old import and call no longer compile. The fix in this test is small: import `MediaCodecInfo`, drop `z3.mk2`, and call `getScore(MediaCodecInfo(it))`. I keep the inputs and expected values, because the scoring logic itself is not changing, only its names. That logic still gives 1 to names starting with "OMX.google" or "c2.android". It gives -1 to the MTK raw decoder only when `Util.SDK_INT` is below 26.

The expected 0 for "OMX.MTK.AUDIO.DECODER.RAW" therefore depends on Robolectric's SDK level being 26 or higher. I leave that untouched, though it is probably worth pinning explicitly some time. I should check that `CODEC_SELECTOR` still exposes `getScore`, and that `MediaCodecInfo` can be built from just a name string. `UtilitiesTest` needs the matching rename to `invoke`, `hq0`, `AdErrorListener` and `AdError.code`.